When the main feed download fails partway, or the phone is online but the server cannot be reached, the app fails silently. It may leave an open file handle and an empty cached XML, then go on as if the data were there. The app should notice when no usable feed exists, show the "Sorry No Internet Connection" toast and close cleanly, without leaking the progress dialog. The loading spinner should also display properly.

Right now the download path in MainActivity opens the connection's InputStream and a FileOutputStream to fileName and closes them only after the copy loop finishes. If read or write throws, both streams stay open. Both catch blocks, for FileNotFoundException and for Exception, are empty, so the failure leaves no trace. nonet2 stays false even when the file on disk is zero bytes, and later parsing runs against nothing. I will wrap the two streams in try-with-resources so they close on every path. In each catch I will set nonet2 when the file at fileName has length 0. I use |= so an earlier offline verdict is never cleared. Checking the length, rather than setting the flag on any error, keeps an older non-empty cached copy usable. The related changes close the streams in SecondPage and ImageLoader the same way, and set SecondPage's tnonet2 from the file length with a plain assignment rather than |=.

Two smaller fixes belong here too. setProgressStyle currently receives android.R.attr.progressBarStyleSmall, which is an attribute id and not a progress-dialog style, so ProgressDialog.STYLE_SPINNER is the right value. In onPostExecute, the nonet2-or-crash branch calls finish() while the dialog is still showing, which probably leaks its window, so I dismiss it first. A test should show that a failed or empty download leads to the toast and a finished activity, with no crash.